The chat profile screen's creator card does not work. The click handler for the creator arrives as a plain Kotlin one-argument function. The card's content expects a different function type, so the card fails with a class cast when it is composed. The creator card should render, and tapping the creator should open that user, the same as other user clicks.

In `invoke`, `case 3` builds a `Card` whose content constructs `CreatorInfoColumn` with `first` cast straight to `functions.Function1`. The screen now takes its `onBack` and `onDeleted` actions as `kotlin.jvm.functions` types. So `first` here is probably a `kotlin.jvm.functions.Function1`, and the cast throws as soon as the card is composed. I can't change the field's declared type. The `default` branch reuses `first` as an `I.i0_2` state, so it has to stay an `Object`.

My plan is a small private adapter, `onUserClick()`. It casts `first` to the Kotlin `Function1` and returns an anonymous `functions.Function1` whose `j(userId)` forwards to `action.invoke(userId)` and returns its result. This mirrors the `callback(...)` wrapper the profile screen uses for `onBack` and `onDeleted`. It is better than changing `CreatorInfoColumn`'s parameter type, which other callers may depend on. The adapter is rebuilt on each composition of the card, which is harmless because it holds no state.

A test should compose the `case 3` branch with a Kotlin `Function1` as `first` and check that no exception is thrown. It should also check that invoking the creator click passes the user id to that function unchanged and returns its result.